The history account list adapter still resolves its row layout and view ids through its own resource helper, while the new login dialogs and floating menu go through the pay package's resource lookup. Lookups should go through one shared path, so a change in how resources are found applies to this adapter as well.

HistoryAccountAdapter inflates "belsanex_history_account_item" via ResUtil.getLayout, and its private getResourceId helper calls ResUtil.getId. The newer classes in this package (AccountLoginDialog, QuickLoginDialog, RealNameDialog, FloatingMenuManager) all use PayCrypto.getLayoutResource and PayCrypto.getIdResource. AccountLoginDialog hands this adapter its history list, so one screen would use two lookup routes. I'll swap those two calls to the PayCrypto equivalents and import it. Keeping getResourceId as a thin wrapper means the findViewById calls for "history_account" and the clear button stay as they are. I'll leave the names and the holder logic untouched.

After this, ResUtil is no longer referenced in this file (it was never imported here), and other callers may still use ResUtil; that needs a look. A test should open AccountLoginDialog with a stored history. It should check that each row inflates and that its account text view holds the stored name. This shows the PayCrypto lookups find the same layout and id names.